The photo source prompt that ImagePicker shows still uses a stock material3 AlertDialog. Other dialog-host prompts are meant to use the app's own rounded dialog card, and some already do. This one does not, so it looks different from them. It also opens a second window on top of the one the dialog host already provides.

The prompt should keep the same title, note, camera and gallery choices and answers, but look like the app's other dialogs.

PhotoPromptDialog currently builds a material3 AlertDialog. It has an empty confirmButton and the title as its title. Its text slot holds a Column with the note and two TextButtons that answer "camera" and "gallery". Dismissing answers null through onDismissRequest. AlertDialog creates its own platform window. The prompt is already shown through the dialog host, whose window probably takes back presses and outside taps itself. So there are two windows stacked, and the styling does not match the AppDialog card.

I'm reworking AppDialog so it is only the card: a rounded surface with the title over a scrollable column. The window moves to the host's panel, or to TitledScreenContent for screens that need one. With that in place, PhotoPromptDialog can call AppDialog directly. I pass the title as a Text, dismissable true, and onDismiss invoking null. The note and both buttons go straight into its ColumnScope content, so the Column and AlertDialog imports become unused.

Since AppDialog now ignores dismissable and onDismiss, the null-on-dismiss answer must actually come from the host's window. That still needs a check. The same conversion applies to PartChooser and SelectionDialogContent, while the date picker swaps DatePickerDialog for its own rounded Surface rather than AppDialog.

A test should pin down three things. Tapping camera yields "camera". Tapping gallery yields "gallery". Backing out through the host yields null exactly once, with no extra dialog window appearing.